Submitting a membership without a start or end date crashes the validator with a NullPointerException instead of showing a form error. Missing dates should be reported as required-field errors on the relevant field. The existing rule that the start must come strictly before the end should stay.

Right now `validate` casts the object to `Membership` and compares the two dates directly. It rejects `startDate` with `validation.membership.dateOrder` when the start is after the end or equal to it. If either date is null, though, `startDate.after(endDate)` throws before any error is recorded, so a half-filled form errors out instead of coming back with messages. I'll use `ValidationUtils.rejectIfEmpty` on both `startDate` and `endDate` with a `validation.required` code, which is the standard Spring way to flag required fields. Then I'll guard the ordering check so it only runs when both dates are present. That way a missing date produces exactly one required error for that field and no spurious ordering error. A bare null check with a hand-written `rejectValue` would work too, but `rejectIfEmpty` is shorter.

The `validation.required` key probably needs a message entry in the resource bundle, so I'll check that. Tests should cover each date null on its own, both null, equal dates, start after end, and a valid pair with no errors.